The conid notification task still takes and queries the old risk hierarchy class. The portfolio risk hierarchy it serves is now `Hierarchy`. The task should belong to that hierarchy, so that its listeners hear `onIndex` for each contract placed with its rates ready. Its stop and debug behaviour must not change.

Today `NotifyConidListenersTask` holds a `RiskHierarchy` owner. Its `run()` asks `RiskHierarchy.isStopped` and `RiskHierarchy.getListeners`. When `Position.debug` is set, it skips the stopped check and calls `onIndex(conid)` on just one listener. Otherwise it returns if the owner is stopped, and else notifies every listener. The portfolio risk hierarchy is now `Hierarchy`, extending `ia.var.RiskGraph`, and the old type probably no longer fits. So I retype the field and constructor to `Hierarchy` and call static `isStopped` and `getListeners` on it. I prefer these package-level statics over public accessors so the stopped flag and the listener set stay hidden outside the package.

`NotifyListenersTask` needs the same retyping. `Hierarchy` has to provide both statics. Any place that builds the task still needs a look. `getListeners` returns a copy, so listeners changing during iteration are harmless. A test should pin three things: a stopped hierarchy notifies nobody unless in debug; debug notifies exactly one listener; and otherwise every listener receives the conid.